ConversationAdapter reads the active theme through a `currentTheme` property on ThemeManager. The theme is now to be reached through ThemeManager's accessor method, and other files are moving to it as well. The adapter's avatar, initial-letter and icon binding must use that access path and keep rendering gradients and colors exactly as they do now.

Three binding functions in ConversationAdapter read `ThemeManager.currentTheme` into a local `theme`. They are `bindAvatar`, the initial-letter binding and the participant-icon binding. Each then checks `theme.hasGradient()` and, if it is true, picks a palette gradient from `conversation.seed % 3` or draws a diagonal gradient. The code the other files are moving toward calls `ThemeManager.getCurrentTheme()` instead. Probably the property form is no longer how ThemeManager exposes the theme, or is being retired. So I change only those three reads to the method call. Because each function already holds the theme in a local, the later `hasGradient()` and `palette.gradients` uses stay as they are, and the call still happens once per bind.

I should not rename `hasGradient()` or `palette.gradients` to the `isGradientEnabled()` and `gradients.colors` names used elsewhere. Whether the adapter's theme type has those is something I still need to check. The seed-modulo index logic is outside this change. Any other `currentTheme` readers in the project still need a search. A test should confirm that a gradient-enabled theme still yields the same gradient index and colors for a given seed, and that a non-gradient theme takes the fallback branch.